The pay-order test `orderFailuresReportWhat3AndFreeThePayingFlag` can be thrown off by tests that ran before it. The anti-addiction API keeps state from earlier tests, including a dialog they left open. The test should start from a clean anti-addiction state, so it passes whatever order the tests run in.

Today the test resets only the static `GAAntiAddictionApi.isShowing` flag before it sets up a minor's real-name record and places orders. `GAAntiAddictionApi` is probably a lazily created singleton held in a static field named `instance`. If an earlier test in the same JVM created it, that object and whatever dialog it holds outlive the test. Clearing the flag alone does not discard that object, so this test may reuse the earlier instance and its dialog. What it then sees about shown dialogs and the paying flag depends on test order.

There is no public reset method I can rely on, so I clear the private static `instance` field by reflection and set it to null. I do this before the existing `isShowing = false` line, so the next access builds a fresh instance. I still need to check that the field name matches exactly, or `getDeclaredField` will throw. The test's assertions stay as they are. The check that matters is that it passes both alone and after the other dialog-heavy tests.